The login API methods carry generic names that say nothing about what they do. fetchUserByName actually logs in with a password, and fetchUserByCode logs in with a social openid. The client and its callers need names that say what each call does, so the login code can be read and kept up without guessing.

The login fragment has two paths into ApiClient. loginByPassword checks the password input and then calls fetchUserByName with the passport and password. loginBySocialId checks that the openid is not empty and then calls fetchUserByCode with the openid and the social type. Both paths pass loginRequester as the handler. The names suggest fetching a user by some key, but both calls are logins, and fetchUserByName posts to /account/login. The interface parameter names are just as unclear, for example appName and openId for what are really a passport and a password.

I am renaming these methods across the ApiService interface and ApiClient. The password login becomes loginWithPassword and the openid login becomes loginWithOpenId. In this fragment only the two call sites change. The input checks, the empty-openid log line and the handler stay the same, so behaviour does not change. The tests that log in through the client also need to move to the new name. Any remaining callers of the old names will stop compiling, which makes them easy to find. The existing tests should still get the same user back from /account/login.